Pulling to refresh the trending radios tab does not replace the list: the new reply is appended below the rows already on screen, so every station appears again after each refresh. After a refresh the tab should show each trending station exactly once, and the progress bar should be visible until the new reply arrives, since that bar is the only loading indicator once the swipe spinner stops. The fragment should also build against the standard androidx fragment and RecyclerView APIs, so the trends tab can be driven in tests like the other home tabs.

Right now `onRefresh` only calls `loadTrends()` and then stops the swipe spinner at once. The doc comment on `handleResponse` says each load adds to `pojos` and `radios` instead of replacing them, so a refresh leaves the old rows in place and adds the new reply under them. Separately, the class extends a base named `l`, which is unclear, rather than androidx `Fragment`. The RecyclerView setup calls `new LinearLayoutManager()` with no context and `new DividerItemDecoration(requireActivity())` with no orientation, and neither form matches the androidx constructors. I want the real `Fragment` base, `LinearLayoutManager(requireActivity())`, and `DividerItemDecoration(requireActivity(), DividerItemDecoration.VERTICAL)`.

For the duplication, one option follows the pattern the shared `ResponseCallback` uses for the category lists: clear and then addAll inside the reply handler. I would rather reset in `onRefresh` itself. I clear `pojos` and `radios`, call `adapter.notifyDataSetChanged()`, and set the progress bar to VISIBLE before `loadTrends()`. That way the user sees an empty list with the loading bar instead of stale rows during the request, and `handleResponse` can keep appending. That is fine for the first load too, because it starts from empty lists. I will update the `handleResponse` comment to say that `onRefresh` empties the lists first. `onRefresh` assumes `adapter` and `binding` already exist, which should hold because the refresh gesture only exists once the view is built. If a refresh fails, the list stays empty, and whether the failure path hides the progress bar still needs a look.

A test should load the trends tab and check that the adapter count matches the reply and the progress bar is GONE. It should then call `onRefresh()` and check that `radios` is empty and the bar is VISIBLE. After the bar goes GONE again, `radios` should hold exactly the reply length, not double it. Tapping the first row should still play that radio's stream.